The word pronunciation service has two problems. Every new play request opens another media player, and each earlier player is never released; only the last one gets cleaned up when the service is destroyed. If a recording cannot be fetched, for example when the device is offline, the service crashes when it tries to start a player it never got. It also asks to be restarted after the system kills it, even though a restart has no word to play. Each request should free the previous player. A failed fetch should stop the service quietly. The service should not come back after being killed.

Right now `AudioService.onStartCommand` builds a player with `MediaPlayer.create` and overwrites the `mediaPlayer` field. Nothing releases the old one; `onDestroy` handles only the latest. `create` returns null when the data source fails to load, and `start()` is then called on null. The method also returns `super.onStartCommand`, which probably gives sticky behaviour. A sticky restart would carry no word to play.

The fix has three parts. If a player already exists, I release it before creating the next one. If `create` returns null, I call `stopSelf()` and return `START_NOT_STICKY`. The normal path also returns `START_NOT_STICKY`. I could reuse one player with reset and setDataSource, but `create` also prepares the player, and the service already relies on it. Releasing the old player keeps the change small and leaves only one live player. Two edge cases matter: on the first start the field is null, so the release is skipped; on a failed fetch the field is left null, so `onDestroy` has to tolerate a null player, which still needs a look.

The test in WordsTest should pin down four things. A second `onStartCommand` on the running service returns `Service.START_NOT_STICKY`. The first player captured before that call ends in `ShadowMediaPlayer.State.END`. With `ShadowMediaPlayer.addException` set to throw an `IOException` for the word's data source, a new service comes up with a null `mediaPlayer`. That service has stopped itself. While I'm in the test, I'll import `MediaPlayer` and use it in `assertPlaying` instead of the fully qualified name.